The setters in ChangeHostFieldInjector have ordinal names such as setFirstService, setThirdService and setNinthService. These names say nothing about which field they assign. A reader has to open each method or read its Javadoc to learn that setFifthService fills featuresAccess or that setNinthService fills smartSurvey. This makes the injection calls in the generated component hard to check. I want each setter named after the field it sets, and every call site updated so the build still compiles. Behaviour must stay exactly the same.

Today each of these static setters takes a ChangeHostFragment and one service and assigns a single field: appInfo, deeplinks, eventBroker, featuresAccess, iconLoader, prefs, session and smartSurvey. The methods work fine, but their names are ordinals. In DaggerAppComponent, where the setters are called out of order, a line like setSixthService fed from deviceManagerProvider tells me nothing about intent. Some neighbours, such as setNetworkService, setUidService and setDatabase, already carry meaningful names. So the odd ones out are exactly the ordinal setters.

I'm going to rename each ordinal setter to "set" plus its field name: setAppInfo, setDeeplinks, setEventBroker, setFeaturesAccess, setIconLoader, setPrefs, setSession and setSmartSurvey. I'm keeping the parameter types, the bodies and the Javadoc as they are. I could also tidy the parameter names like fourthService and ninthService, but they are local and harmless, so I'll keep this change to the public method names. Several fields have types that don't match their names, such as deeplinks typed ContentUriProvider and smartSurvey typed SettingsView. Naming by field rather than by type is what makes the call sites readable, and it matches the existing Javadoc.

A rename of public static methods breaks every caller. I'll update the calls in DaggerAppComponent's fragment injection to the new names, with the same arguments and casts. Any other callers, such as tests or other components, probably exist and still need a search. A test should inject a ChangeHostFragment through the component and assert that each field ends up holding the instance from the expected provider. That pins down that no assignment was swapped during the rename.